The audio/video call message bubble opens the call screen through a router entry point with an unclear name (a_2.c().a(...)), as do several other message and contact screens. Routing should go through ARouter's own API so the code is readable and consistent across modules.

Today MsgViewHolderAVCallP2P opens "/message/audio_video_call" by calling a_2.c().a(path) and then chaining withSerializable("meeting_type", avCallType), withString("account", NimUIKit.getAccount()) and withInt("type", SessionTypeEnum.P2P.getValue()). The result supports the same with* builder calls as an ARouter postcard, so a_2 is probably a thin alias over ARouter. Its names c() and a() say nothing about what they do. I am replacing it with ARouter.getInstance().build(path) rather than keeping the alias or renaming it locally. The ARouter form is the one the rest of the project is moving to, and it needs no extra indirection.

The path and every extra stay as they are, so the call screen should receive the same arguments. I also need to remove the a_2 import and check that nothing else in this file still uses it. The same swap is happening in the forwarding, reply-wall, history and selection code and in RouteServiceManager. Any remaining a_2 users elsewhere still need a look. A test should confirm that tapping the call bubble navigates to "/message/audio_video_call" with the same meeting_type, account and type extras.